The purchase presenter for the switch-order screen still depends on short, unclear aliases for its RxJava types and scheduler, and on a BasePresenter and RxBus from the wrong packages. Because of this it does not line up with the shared base library that other presenters are moving to. It should use the standard RxJava 2 and RxAndroid API and the base library's presenter and event bus. The timer and the WeChat-pay and user-info event handling must keep working exactly as they do now.

Right now createOrder shows a non-cancelable loading dialog and starts a 6-second timer through z_2.timer, observed on a_2.c(). subscribeEvents listens on RxBus for WXPayEvent and UpdataUserInfoEvent, and it chains k4(a_2.c()) and then e6(handler). Those names are unclear. From how they are used, k4 probably means observeOn and e6 probably means subscribe, with a_2.c() as the main-thread scheduler. BasePresenter and RxBus come in from the short base and bus packages, not from the voice2textbaselibrary ones that the sibling presenters are moving to. I'll switch the imports to io.reactivex.Observable, AndroidSchedulers, and the library's BasePresenter and RxBus. Then I'll write the chains as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. Some sibling presenters keep pw.a_2.c() for now, but I'm replacing it here along with the rest, the way BuyComboPresenter does, so this file has no leftover aliases.

Things I still need to check: that the library's RxBus offers getInstance().observe(Class) with the same semantics, and that its BasePresenter provides addSubscribe and mView. If it doesn't, this won't compile. Handlers such as onWxPayResult declare throws Exception, which fits RxJava's Consumer. Calling subscribeEvents twice still doubles delivery; this change leaves that as it is. A test should pin down three things. The timer fires onTimerTick after 6 seconds on the main thread. Each bus event reaches its handler once per subscription. Disposal through the base presenter stops all three streams.